The room popup player exposes too many overlapping ways to show and position its content, such as a gravity-show call, a centered-show call and a separate gravity setter. Callers should use one consistent way to show a popup at a chosen gravity. Room fragments also need a hook for sending formatted messages.

In this base room fragment, the login/share prompt shows its popup through showAtGravity(80), and the refresh/bind prompt uses showInCenter(). Sibling fragments mix in setGravity, getPopupContent/setPopupContent, reset and getParentView/getPanelView for the same jobs. I am folding all of these into one set of calls: setContent, then showAt(gravity), plus getContent, dismiss and getAnchorView. Here that means showAt(80) in place of showAtGravity(80), and showAt(Gravity.CENTER) in place of showInCenter(), which needs the Gravity import. I keep the literal 80 because it is Gravity.BOTTOM's value, so placement stays the same.

I am also adding an empty sendFormattedMessage(id, name, content) next to collapseInput so that subclasses can override it. Every other caller of the old player methods still needs a look. A test should check that both prompts still appear at the bottom and at the center.